In the saved-items screen, the two lists and their adapters have numbered names: lv1 and lv2, adapter1 and adapter2. Nothing in the names says which one holds news and which holds posts. It is made worse because lv1 is bound to the layout id R.id.lv2 and lv2 to R.id.lv3, so it is easy to mix them up when editing the context-menu delete, the click handlers or the paging code. Please rename these fields so each name says what content it holds. The screen's behavior must not change.

This activity keeps two tabs of saved items. Tab "1" shows news and tab "2" shows posts, and the field `tag` follows the radio group. Each tab has its own ListView, adapter, footer and page counter. Today the lists are `lv1` and `lv2` and the adapters are `adapter1` and `adapter2`. The class comment has to explain that lv1 holds news and lv2 holds posts. The comment in `initViews` also has to warn that lv1 is found with `R.id.lv2` and lv2 with `R.id.lv3`. The names carry no meaning, and they clash with the layout ids.

That clash is the real problem. Anyone reading `findViewById(R.id.lv2)` next to a field called lv2 will assume they match, and they do not. The delete in `onContextItemSelected` and the load-more path in `finishedLoadingOlder` both pick an adapter by an integer, so the number in the field name only lines up with `tag` and `type` by luck. I want the names to state the content: `newsList` and `postList` for the views, and `newsAdapter` and `postAdapter` for the adapters. Those names match the adapter types, `CollectionAdapter` and `CollectionPostAdapter`, and the Toast texts about news and posts.

I could rename the layout ids instead, or as well, so that lv2 and lv3 become something meaningful. But that means editing the layout resource and anything else that refers to those ids, including `initTabHost`, which uses the same ids as tab content. I want this change to stay inside this one file. So the ids stay as they are, and the comment in `initViews` keeps the mapping explicit, now written with the new names.

I am leaving `footerView`/`footerView2` and `pageNo1`/`pageNo2` alone. The class comment already explains the page counters. Renaming more fields would widen the change without fixing the mix-up that matters, which is lists against layout ids. The `tag` and `type` integers also stay as they are. `finishedLoadingOlder` still sends type 1 to the news adapter and any other value to the post adapter, and its doc comment will say so with the new names.

Every use of the four fields has to move together. That covers `registerForContextMenu` in onCreate, both branches of the context-menu delete, and both item-click listeners, including the `getItem` calls. It also covers the adapter setup where a list is non-empty, `setLoadMoreViews` with its `addFooterView` calls, and `finishedLoadingOlder`. The comments that name these fields must be reworded too: the class comment, the footer comment in the news click listener, the id mapping in `initViews`, and the doc on `finishedLoadingOlder`. The fields are private, so the compiler will catch any use I miss in this file. I should still probably search the project for the old names in case something refers to them in a string or comment.

This is a pure rename, so behavior should be identical. A quick manual check should confirm it. A news item should open the detail screen, and a post item should start its intent with the tid and fid. Long-press delete should remove the right row on each tab. Tapping each footer should load the next page into the matching list. A test, if one exists, should confirm that deleting on tab 2 leaves the news list untouched.